In the clock-in screen's check-in reward lookup, the inner loop over the activity's check-in awards uses an unclear counter name inside an outer loop that counts days. The code should read clearly so that nobody confuses the day index with the award index. Behaviour must stay exactly the same.

The reward lookup has an outer loop with index i over days. For each day it loops through checkInActivityEntity.getCheckInAwards() and compares i + 1 with each award's getDays(). When they match, it adds that CheckInAwardsBean to checkInAwardsBeans and probably sets found. The inner counter is named `a`. That name is legal, but it tells the reader nothing and breaks the usual i/j pattern for nested loops. The only job here is to rename it to j, both in the loop header and in the get() call.

I check that no variable named j already exists in the enclosing scope, because Java would reject the shadowing. The rename must reach every use of `a` inside that loop body. Nothing changes at runtime: the bounds, the i + 1 comparison and the found flag stay as they are. So there is no new behaviour to test. The screen only has to compile and still match awards to day numbers as before.